A paid app or video that has not been bought should show a QR code for the order when its buy button is clicked. Today the click only does nothing, or shows a "购买" toast. Users need a way to actually pay. The detail tests should cover the QR dialog and closing it with Cancel. A video page should also turn to Play only when a payment lands after the click.

In AppDetailTest, clicking btnUpdate on the unbought app a12 leaves it in STATE_BUY and starts no download. The comment says a click "starts nothing", which will no longer be true once the click opens an order QR dialog. The assertion that no download starts still holds. The test should also find the shown dialog through ShadowDialog by R.id.btn_cancel, wait for it because it likely appears asynchronously, then click Cancel. Closing it matters because a showing dialog could otherwise interfere with the free-app checks that follow in the same test. The QR contents themselves probably belong in a separate test, like the PayQrCodeTest the comment mentions, which still needs writing or a check.

On the video side, VideoDetailTest no longer expects the buy toast. VideoDetailFragment.clickBuy waits on buyResultStateIn, which keeps its last value. An earlier PayInfo for the same video would then flip the button to "播放" at once. Dropping the current value makes only a result published after the click count.